The share/invite presenter only reaches screens that implement the single detail view interface. The observer also assumes its host is the invited activity, so the invited-rank list and the income summary cannot live on separate screens. Other screens should be able to show the paged rank records or the income summary on their own, without pretending to be the invited activity.

Right now ShareInvitedPresenter is typed on IShareDetailView. Every callback casts the view to that one interface: showPageRecords for the paged InvitedRankUser result, and showSummary in both summary-building paths, which put a "Income" title row at index 0. ShareInvitedObserver goes further and hard-casts its activity to InvitedActivity. Any screen that wants only the rank records or only the income summary therefore has to implement the whole detail interface or be that activity.

I plan to split the callbacks by capability. showPageRecords will be cast to IInvitedRankView and both showSummary calls to IShareIncomeView. The safe casts stay, so a view that lacks a capability simply skips that update. The presenter keeps its IShareDetailView type parameter, and IShareDetailView probably needs to extend the two new interfaces so existing screens keep working. In the observer, index 0 will cast to IShareDetailView instead of InvitedActivity. The methods it calls there have to exist on that interface, which still needs checking. InvitedActivity and any other implementers must declare the right interfaces. Otherwise the safe casts fail quietly and the screen stays empty. A test should check that a view implementing only one interface gets only its own callback, and that the summary list still starts with the title row.